The networking layer that loads the remote ad config and control flags does not build cleanly. Its request interface, client and error mapper disagree on mapper and result types. Even where it runs, a server base address that uses plain http instead of https fails every request, which rules out local or staging config servers. I want the client to build against the shared request interface with consistent, typed results, and to work with both http and https base addresses.

Right now `ApiClient` casts `url.openConnection()` to `HttpsURLConnection`. For an http base URL that cast throws. The blanket catch in `fetch` turns it into an `ErrorResult`, so the failure never surfaces as an exception and callers just see no config. Casting to `HttpURLConnection` covers both schemes, because the https connection is a subclass. I see no reason to branch on the scheme or to keep two code paths. The URL is still built by plain concatenation, and a malformed one still ends up as `InvalidUrlError`.

The types are the bigger mess. `BidSource` declares raw `ResponseMapper2` and `ResponseMapper`. `DefaultResponseMapper` claims `ResponseMapper<ErrorResult?>` while the client expects `ResponseMapper<ApiError>`. `ApiClient` is public but implements the internal `BidSource`, which Kotlin rejects, so I'm making it internal. The success mapper becomes `ResponseMapper2<*>` so each caller can pass its own flags or config mapper. The result becomes `ApiResult<Any?, ApiError>`, and callers like `ApiRepository` cast `data` themselves. `NoDataInResponse` is probably a singleton object now, so it is passed directly rather than through `.instance`, but that still needs a look. The other mappers have to return a bare `NetworkError`.

Tests should pin down a few things. An http base URL against a local server returns `SuccessResult`. A 2xx response with an empty body yields `ErrorResult(NoDataInResponse)` and never calls `successMapper`. A non-2xx status goes through `errorMapper`.